The collection-sizing code in UpperBoundSubstitutionFunction, and in the catalog and cart mappers, goes through project-local helpers such as HashCapacity.capacityFor and CollectionUtils2. These duplicate behaviour the Kotlin standard library already provides. We want this code to rely on the standard library's own collection and map-capacity utilities, so there is one consistent implementation, not several near-identical copies.

In UpperBoundSubstitutionFunction, two places presize collections through local helpers. One sizes a LinkedHashMap from HashCapacity.capacityFor over CollectionUtils2.collectionSizeOrDefault of the collected type-parameter classes, then raises the result to at least 16. The other presizes an ArrayList of member scopes with CollectionUtils2.collectionSizeOrDefault(iterable, 10). The mapper classes use differently named helpers for the same job, such as CollectionUtils2.sizeOrDefault, CollectionUtils2.defaultCapacity and StringUtils3.isBlank. That inconsistency is the problem. I'll point both call sites at kotlin.collections.MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault, and add those imports.

I'm not wrapping the local helpers or reconciling their names. A direct switch removes a layer of indirection, and the other mappers are converting the same way. The default of 10 and the 16 floor stay as they are, so the resulting capacities should match the old ones, provided mapCapacity computes the same value that capacityFor did. I still need to confirm that, and also check whether anything else references HashCapacity or CollectionUtils2 before deciding whether they can be deleted. Capacity only affects presizing, not contents. A test should therefore pin down that the substitution map and the upper-bound scope list hold the same entries as before, including for empty inputs.